The sprite test only checks the happy path of the web ad window's JavaScript bridge, where a closePage action closes the FloatWebView. Nothing checks that other or malformed messages to doAction are tolerated and leave the window open. Without that, a stray page message could crash the window or close it by mistake, and we would not notice.

Today the test grabs the NMActionHandler registered as "android" on the web view and sends one well-formed message, {"aciontName":"closePage"}. It then asserts the FloatWebView window is gone and the boy sprite is back. That proves closing works. It says nothing about what the bridge does with inputs that should not close anything. Those are an unrelated action (photoChoice with params setHead), an empty JSON object with no action name, and the bare string closePage, which is not JSON at all.

I'll hold the handler in a local variable and send those three inputs first. Then I'll assert the window still exists before sending the real closePage. The existing close and sprite assertions stay as they are. This pins down two things: malformed or unknown payloads do not throw out of doAction, and only the JSON form with aciontName set to closePage dismisses the window. The spelling of aciontName is odd, but it is the key the handler reads, so I keep it. The WebActivity test probably covers the same non-JSON closePage case for the titled page.